The safe live-data wrappers and the string resource holder have misleading names. Reading a boolean's current value goes through `dispatchPending()`, which sounds like it flushes queued events. Writing a non-null string goes through `updateValue`. String IDs sit under a lowercase `ResourceIds.string` holder that reads like the Java type. In a view model full of these calls, a reader cannot easily tell a plain read from a side effect. The wanted outcome is accessor and holder names that say what they do, used consistently by every caller, with no change in behaviour.

In ReportProblemViewModel, several calls depend on these names. The description hint and problem description are set through `updateValue` with strings from `ResourceUtils2.getString2`. The type "6" branch uses the copyright-free strings and the other branch uses the generic report strings. Each reason item's checked state is read with `dispatchPending()`, both when `selectedTypes` is rebuilt and when deciding whether submit is enabled. The download progress dialog message comes from `ResourceIds.string.request_download_tip`. None of these names says plainly that it is a read or a non-null write.

I am renaming at the source rather than wrapping, so there is one name per operation. Writes become `setNonNullValue`, boolean reads become `booleanValue()`, and string IDs move under `ResourceIds.StringIds`. Adding aliases and leaving the old names in place would keep the ambiguity alive. Every caller has to move in step: the dialogs, the FM list fragment, DataReport, the comment bindings, the city and channel view data, OnlineColumnViewModel, ContentItemViewModel and SafeStateHolder. SafeStateHolder also switches `getData()` to `getValue()`, and DataReport's int parsing moves to `parseIntRadix10`. The rest of the project still needs a look for leftover references to the old names.

Behaviour must not change. The boolean read must return the same current value that `dispatchPending()` returned. If the old method ever had a dispatch side effect, removing it could change when observers fire. The `OnlineColumnViewModel` observer is seeded with this value, so it needs a check. The non-null setter must accept the same inputs `updateValue` did, including the counter text in `setCounterText`. The comment above the submit-enable loop still names `dispatchPending()`, so it probably needs a look to match the new read.

A test should pin down a few things. When type is "6", the hint and description get the copyright-free strings, and otherwise they get the default pair. `selectedTypes` contains exactly the checked items' types and nothing from earlier submits. Submit enables when any item is checked or the content length is non-zero.